The Mi native ad adapter cannot tell the shared ad framework which view should receive clicks, and subclasses cannot reach the loaded ad material. Expose the adapter's clickable view to the framework and let subclasses use the loaded ad content, so click handling works for Mi native ads.

MiNativeAdapter keeps the loaded MMFeedAd in a private field named material and reports needContainer() as true, but it offers nothing that tells callers which view is the clickable one. The framework probably asks adapters for a click target, so Mi native ads end up with no registered click view. I'll override getClickView() to return tv, the text view the adapter already builds. That reuses an existing view instead of creating a new one. I still need to check that tv is set before the framework asks for it, because it may be null if the ad has not rendered yet.

I'll also change material from private to protected so subclasses can read the ad content, for example to register clicks themselves. A getter would also work, and the field would stay private that way. A test should confirm that getClickView() returns the same view that is attached to the container after a load.